The payment screens use bare numbers for result and message codes: 5515, 5521, 6201 and the 903xx, 905xx and 906xx codes in the base pay activity's message handler, and 6201 and 90502 in the cash-coupon screen. The same codes are also defined by name in the SDK's shared code definitions, so the two can drift apart, and a reader cannot tell what a branch means without looking the number up. The screens should refer to the codes by their shared names, and Android version checks should use the platform's named version constants. Behaviour must not change.

In the base pay activity, the handler switches on msg.what using raw integers. 5515, 5521 and 6201 show a toast and end the whole flow with the same code. 90303 sends the user to charge. 90301 and 90300 close only this screen. 90502 shows the text and reloads. 90503 and 90504 only show a toast. 90500 ends the flow with result code 0. 90601 and 90602 show a dialog. The ActivityNotFoundException fallback also posts a literal 90502 with the manifest hint. The numbers carry the meaning on their own, and they duplicate values the SDK probably already keeps in its shared code class, PaySdkCode.

I will replace each literal with its PaySdkCode name. ORDER_TIME_OUT_5515, _5521 and _6201 stay as three separate labels, because they are distinct values even though they mean the same thing. The MSG_* names cover the charge, pay and load-failure codes. I am not collapsing branches or changing what each one does; this is only a naming change. The literal 0 passed to finishAndCallBack for success stays as it is. The inline comments that mention 90502, 90301 and 90300 by number still read correctly, so I leave them.

There is one constraint. Switch labels need compile-time constants, so every PaySdkCode member used here has to be a static final int initialised with a literal, or the switch will not compile. I still need to check that each name carries exactly the number it replaces. Some codes, such as 6201, arrive as a server RetCode that is passed straight into obtainMessage, so a wrong value would silently send that code to the ignored default branch. The cash-coupon screen needs the same treatment: its two RetCode comparisons against 6201 and its finishAndCallBack call with 90502. While I am there, I will switch the bare SDK_INT comparisons with 26 and 16, in that screen and in the recharge adapter, to VERSION_CODES.O and JELLY_BEAN.

A test should post each named code to the handler and check the same outcome as before: 6201 ends the flow with 6201, 90502 toasts and reloads, 90500 ends the flow with 0, 90300 and 90301 toast and finish only the screen, and an unknown code does nothing. It should also check that a 6201 RetCode in the coupon responses still reaches the handler.